The "My" tab fragment no longer lines up with the shared framework and application classes it relies on. It still calls the old request-callback name, handler field, progress-dialog helpers, module lookup, image-loader field and registration screen. The fragment needs to compile and work against the current APIs again, as its sibling fragments already do. Loading the user profile should show and dismiss the wait dialog. Tapping register should open the current registration-type screen. Menu and password checks should still resolve module entities by key. The avatar should still load and be cropped to a circle.

The fragment does several things against the shared layers. It builds its ApiRequest with a `requestHandler` field and receives results by overriding `onRequestResult`. It shows and hides a spinner with `showProgressDialog`/`dismissProgressDialog`. It resolves module entities through `ZjsyApplication.getInstance().getModule(key)` and loads the avatar via the public `imageLoader` field. Its register entry starts `RegisterMainActivity`. The sibling fragments changing alongside it (the interaction and all-operate fragments) now use `handler` and override `onPostHandle`. So the base fragment contract has probably moved, and this fragment is one of the callers left behind.

The cause is a set of renames and relocations in code this file depends on, not a logic bug here. Because `onRequestResult` is declared `final` with `@Override`, it either fails to compile or, worse, is never called if the base still has a stale method. In the second case the profile response for what 100009 would never update the UI or the refresh state. I'm keeping the method `final`, switching it to `onPostHandle`, and keeping the `super` call first so base handling still runs.

For the dialog, I'm moving the show in `requestUserInfo` and both dismissals for 100009 to `showWaitDialog2`/`dismissWaitDialog2`. The show only happens when the stored `user_name` is empty. Both the success path and the failure path must dismiss, or the dialog sticks. `updateRefreshState` stays on both paths as it is.

The module lookups in the grid-building loop and the click handler become `getModuleEntity(key)`. The null-check behaviour stays the same. Missing entities still produce a `ZjsyCityMainName` fallback in the loop. In the click path they skip `PasswordVerifyHelper`, and `isPassword` "1" still gates verification. The avatar now goes through `getImageLoader()` instead of a field. I'm keeping the non-null, non-empty URL guard and the listener as they are. The register button now points at `RegisterTypeNewActivity` from the intelligenceportal newregister package, matching the import change in the main activity.

I'm not adding compatibility shims in the base class under the old names. That would leave two callback paths and invite double handling, and the sibling files already commit to the new names. I still need to check whether any other subclass overrides `onRequestResult` or uses `requestHandler`. I also need to check whether `RegisterMainActivity` is still declared elsewhere in the manifest or launched from other places.

A test should load the fragment with an empty stored user name and deliver a success result for 100009 through `onPostHandle`. It should assert that the wait dialog is shown and then dismissed and that the refresh state is updated. A failure code for 100009 should also dismiss the dialog, and 100014 should route to `AppNavigator.showLoginError`. A click on `zjsy_my_regist` should start `RegisterTypeNewActivity`. A menu click for a key whose module entity has `isPassword` "1" should trigger password verification, and an unknown key should not crash.